The comment in PlayerTitleCoroutine claims the player's video items come from the state's "activity field". The code actually reads them from the loaded state's data, via getData(). The comment should describe where the items really come from, so readers aren't misled about the data flow.

When the route is PlayerRoute.MovieArgs, the code casts viewState to p0.LoadedState and calls getData(). It passes that result, cast to t1.activity_2, together with the route's title into b6.bundle_2.createVideoList, and the result goes to PlayerHolder.setVideos. The comment instead says the items come from "the state's activity field". That wording probably comes from the t1.activity_2 cast type and not from any field on the state. The code never touches a field called activity, so the comment points readers at something that isn't there.

I'll change only the comment so it says the items come from the state's data. The title still comes from the route, and the rule that the route must be MovieArgs or TvArgs stays as it is. No code changes, so behaviour is unchanged and there is no new logic to test. Nearby comment edits in other files are just rewrapping, also without behaviour changes.